FrameCallbackAdapter types its handler as a project-local EventChannel and its owner as a FrameClockOwner. Compose frame-clock code resumes a CancellableContinuation and owns an AndroidUiFrameClock, so the adapter cannot be used with them. It should take the real coroutine continuation and the real Android frame clock, so that frame-time callbacks resume awaiting Compose coroutines directly.

Today FrameCallbackAdapter implements Choreographer.FrameCallback. It passes the frame time to callback and resumes handler with the result, or with the throw if callback throws. The kind 0 constructor takes a FrameClockOwner but does not store it. The kind 1 constructor takes no owner. Both store an EventChannel as the handler. That local type is the mismatch: the callers that schedule these adapters hold a kotlinx CancellableContinuation and an androidx AndroidUiFrameClock. Wrapping them in local types would mean adapter classes on top of an adapter. Retyping the field and both constructors is smaller and keeps the kind numbering and the resume-with-result behaviour as they are.

The owner parameter is still not stored, so only its type changes. Kind 1 is meant to read compose-runtime's package-private DefaultChoreographerFrameClock through a new holder that reaches INSTANCE by reflection. That holder throws IllegalStateException if the field is missing. The doFrame body probably resumes through ResultKt, and it needs a look to confirm it matches CancellableContinuation's resumeWith. Every construction site must now pass real continuations. A test should pin down both paths: a successful frame resumes the continuation with the callback's value, and a throwing callback resumes it with the failure.